The quiz pages activity still has listener callbacks with parameters named `arg0`. This happens in the page-change listener's `onPageSelected` and in a spinner's `onNothingSelected`. The name says nothing about what the value is, so the page-selection logic is harder to follow. Rename these parameters to meaningful names. Behaviour must not change at all.

In `onPageSelected`, `arg0` is the index of the page now shown. The method checks it against 0 to hide the Previous button, against `quizList.size() - 1` to turn Next into Submit or the close label, and copies it into `currentPosition`. `currentPosition` in turn drives `onClick` and the 1-based counter text. The comments around this code already call it "the position", so `position` is the obvious name. It also matches the parameter name `ViewPager.OnPageChangeListener` uses in its own documentation. For `onNothingSelected`, `parent` is the conventional name for the `AdapterView<?>` argument. The body is empty, so nothing reads the parameter.

This is a rename of parameters local to their methods, so nothing outside those two callbacks needs to change. The one risk is shadowing. Inside `onPageSelected` I need to make sure no field or outer variable called `position` is in use. If there were one, the rename would silently redirect those reads to the parameter. The body only uses `quizList`, `showAnswers`, `currentPosition` and the views, so it looks clean, but the compiler and a quick search will confirm it. No new tests are needed. Existing checks of the first/last page button states and the "1/5"-style counter should pass unchanged.